Saved SQL connections don't appear in the My resources tree next to queries, tasks and connections. Users want to see them there and to open, edit, share and create them from the tree's menus like other connections, instead of only through the separate SQL connection tools.

SqlConnection is a plain class today. It has an id, a name, a JDBC address and a user. The tree rows and the share dialog work through a connection handle and a resource with a parent, so an SQL connection can't be put under a row. The least invasive fix is to have SqlConnection implement app.utils.connman.ConnectionHandle and t3.sharing.connections.ConnectionResource. Then a SharedFolderNode can hold one directly, with no wrapper type. SQL connections don't live in folders, so getParentId returns ROOT_ID rather than storing a parent field.

A handle like this has no ConnectionInfo. So several other places need to treat SqlConnection as its own info: the node's name fallback, loadChildren, the share dialog's table row, and the editConnection path in ConnectionManager. SharedRoot gains a SQL connections folder. Tests should pin down three things: a saved connection shows under that folder by its name, getParentId is ROOT_ID, and the share dialog lists its name and URL.